When I save a speed-adjusted video, the app always says "已保存到文件夹模块,我的视频中", even if the file was never written to the my-video folder. A failed save should say so, so users aren't misled into looking for a video that isn't there.

In SpeedSaveCallback, doBackground builds a target path with FileUtil.generateFilePath("/myVideo", ".mp4") and calls FileUtils.copy. It ignores what copy returns and always emits Boolean.TRUE. accept then dismisses the dialog, shows the success toast and re-enables saveView, and it never reads the value it receives. So when the copy fails, for example because the source path is bad or the destination can't be written, the user still sees the success message. The simplest fix is to emit the boolean from FileUtils.copy and have accept pick between the success toast and "保存失败".

saveView has to be re-enabled on both outcomes so the user can retry. The dialog has to close on both outcomes too. The saved path still isn't passed on, and the comment should say that. A test should check that a failed copy emits false and shows "保存失败", and that a successful copy still shows the original message. The rename handlers in the my-video and extract lists have the same kind of ignored boolean, and they also need to act only when the operation succeeded.